The tray lambda declares its padding parameter and field with the opaque type D.Q_2. Readers cannot tell this is Compose padding. Declare it as the real PaddingValues type, matching how the related header, renderer and row-layout lambdas are typed, so the tray code reads clearly and types check consistently.

Right now TrayFullLambda stores a field named style typed D.Q_2, and the constructor takes the same type. Elsewhere the code treats this value as a Compose PaddingValues: CarouselContent casts its padding argument to it and passes it to the padding modifier. So D.Q_2 is probably just an unclear alias for androidx.compose.foundation.layout.PaddingValues. I want the field and constructor parameter to use the fully qualified PaddingValues type, as TrayHeaderContentLambda does with its style field. I'm not adding an import because the other parameters still use short unclear names like D.T_2 and F.T_2, and I'm leaving those alone.

The order and number of constructor arguments stay the same. Only the declared type changes. Callers that build TrayFullLambda and the invoke method that forwards style need a look so they pass and expect PaddingValues, not D.Q_2. A compile check of every construction site is the main thing to confirm. A test should pin down that the padding given to the constructor reaches the composable unchanged.